The playing screen sets its initial state with a bare numeric literal, so a reader cannot tell which state the screen starts in without looking up what 0 means. The reward-slot search also uses a throwaway local for its loop bound. Both should read clearly, with no change in behaviour.

The constructor assigns `state = 0`, while the rest of the class probably compares `state` against named state constants. I want the starting state to say what it is, so I assign `stateNormal`. That only keeps behaviour if `stateNormal` really equals 0 and is the state the screen is meant to start in, so I still need to check its declaration. Other places that use raw state numbers probably need the same treatment and still need a look. A test should pin down that a freshly built screen is in the normal state.

In the reward lookup, the search runs only when `indexReward < 0`. It copies `indexes.length - 1` into `tempLength` and loops while `i` is below that, taking the first index whose entry is -1. I inline the expression into the loop condition. The bound and the comparison stay exactly as they are, so the loop still stops one short of the last slot, as the nearby comment notes. A test should check that the first free slot, and the same slot as before, is still chosen.